The data-binding classes take their variable ids from different places. Some read them from a hand-kept `res.BindingVariables` holder. Tests use per-module `BR` classes such as `app.commonbinding.BR` and `app.menubinding.BR`. Nothing guarantees that an id passed to `setVariable`, compared in the field-change callbacks, or sent through `notifyPropertyChanged` matches the id the generated framework gives out. If the two disagree, bindings quietly stop refreshing. All bindings and their tests should resolve variable ids from the single app-wide `com.aldenor.app.BR`, so every consumer agrees on one set of ids.

Right now `ControlPanelBinding` imports `res.BindingVariables` and uses it for every id check. That covers `viewModel` in `setVariable` and in the `notifyPropertyChanged` call inside the view-model setter. It also covers the seven fields tested in `onViewModelFieldChanged`, each of which sets its own dirty bit from 0x1 through 0x40: `enabled`, `password`, `submitEnabled`, `loading`, `passwordInvalid`, `confirmPassword` and `passwordsMismatch`. The view model fires property changes with whatever ids its own `BR` produces. If `BindingVariables` holds different integers, the comparisons fail, the method returns false, and the layout never rebinds. The same risk applies to the overlay, dashboard and status-label bindings.

The fix is to swap the import to `com.aldenor.app.BR` and use those constants everywhere. The dirty-flag masks and control flow stay exactly as they are. The other option would be to keep `BindingVariables` and hand-sync its numbers, but that is the fragile part I want gone. Making it an alias of `BR` would still leave two names for the same thing. One generated source is simpler.

I need to check that `com.aldenor.app.BR` actually defines every name these classes use. Here that means `viewModel` and the seven login fields. Elsewhere it also means `vehicleStatus`, `connectionState`, `refreshing`, `ready`, `labelText`, `selected` and `listItems`. A missing one will show up as a compile error, which is acceptable. The same swap has to go through `OverlayBinding`, `DashboardContentBinding`, `StatusLabelBinding` and the Kotlin tests, including `MenuItemsTest`, which moves off the module-level `BR`s. After that, `BindingVariables` is probably unused and worth checking for deletion. Tests should confirm two things: `setVariable` with `BR.labelText` updates the label, and the fired field ids equal the `com.aldenor.app.BR` values. It would also help to confirm that each login field id from `BR` sets its own dirty bit and returns true.